When someone edits the quantity of an analysis row and saving to the database fails, the table still shows the edited quantity and the record stays flagged as having one. The row should go back to its previous values, so the screen does not disagree with the stored data.

Right now, editing the quantity column sets stockrecord.cancelled to true and stockrecord.quantity to the new value before the database work starts. If that work throws a SQLException, the catch block only logs it through Logger.logException and then runs its own try. Afterwards the row is repainted via fireTableRowsUpdated no matter what, so the failed edit still shows as if it had been saved. The fix is to capture the old quantity and cancelled flag before changing anything and to write them back in the catch block. I'm choosing that over doing the mutation only after the save succeeds, because the save code probably reads the record's fields.

The repaint that comes after the catch stays where it is. On failure it now redraws the restored values, and I'll update the comment there to say so. The restore has to run before the try inside the catch, so that code also sees the old values. A test should force the SQLException and then check that quantity and cancelled both match their values from before the edit. It should also check that a successful save keeps the new quantity and leaves cancelled set to true.